In the order list, a failed page request leaves scrolling dead: no more pages load until a full reset, and the pull-to-refresh header stays open. After a failure, scrolling should retry the same page and the header should close. Otherwise the list looks stuck.

Today getOrderList sets isLoading to true and raises page before building the request. isLoading is cleared only when a non-empty page arrives. When the request fails, the error callback only dismisses the dialog and shows the request_server_wrong toast. So isLoading stays true, which blocks every later scroll load. The page counter has also moved past a page that never arrived, and the header refresh is never completed, so the header stays open. The fix belongs in the failure path, guarded by requestCode == REQUEST_GET_ORDER_LIST_KEY so that other requests are not affected. I undo the increment with page--, clear isLoading and call onHeaderRefreshComplete. I prefer this to moving the increment into the success branch because every other path already assumes pre-increment.

ThirdOrderFragment has the same flow and needs the same handling. That means both onErrorResponse and its non-success response branch. The comments about when isLoading is cleared need updating too. The tests should cover three things. While the server is down, a scroll load fails with a toast. After restart, scrolling again fetches the missing rows. While the server is down, a pull refresh shows the progress view, then hides it.